The monitoring application can check databases and JPA queries, but it cannot ask another instance of the same monitor service for its status. Operators who run several monitored applications want one monitor to report another's overall state, reached over HTTP or HTTPS, with client certificates and basic credentials where needed, and shown with the step's own OK, WARN or ERROR messages. The bundled example configuration should show such a step. The end-to-end test should prove that an unreachable remote monitor comes back as an ERROR entry and drives the overall status.

Today the end-to-end test for the SOAP endpoint starts TomEE with the example configuration switched to asynchronous mode, with a `timerTimeout` of 2. To get an ERROR into the response, it appends an extra JDBC step called "archivio" whose datasource JNDI name points at a resource that does not exist. It then asserts that the overall Status carries "archivio non raggiungibile" and that the archivio entry is ERROR, next to the three OK entries for database, pratiche JPA and conteggio pratiche.

Once the remote-monitor step exists, the example configuration will carry a WS step named "monitoraggio remoto" whose url points at localhost:8081. That step is a more natural source of failure than a fake JDBC step. It needs no hand-written XML in the test, and it exercises the new provider through the real container. So I drop the `FAILING_STEP` constant and its injection. Instead I rewrite "localhost:8081" in the copied configuration to localhost on a port from `freePort()`. I don't leave 8081 as it is, because something on the test machine might answer there. A port that was just free is very likely to refuse the connection. There is a small race between choosing the port and TomEE's timer calling it, but nothing in the test binds it, so I accept that. A refused connection fails fast, so the configured connection timeout and the 2-second timer are not at stake.

The provider throws on any failure, HTTP 500 faults included, and the controller turns the exception into an ERROR entry with the step's `ErrorCustomMessage`. So the expected texts become "monitoraggio remoto non raggiungibile o in errore", both in the overall Status and in the MonitorEntry named "monitoraggio remoto". That relies on ERROR outranking the OK entries when the overall status is chosen, which the old archivio assertion already depended on. The three OK entry assertions and the fault check for an unknown `mon:Altro` element stay as they are. I also update the class comment, since the failing step is now the example's own WS step.

Another piece has to change alongside. To read a remote response, the provider unmarshals the SOAP body into `MonitorResponse`. The Status and MonitorEntry elements are written in the monitor namespace, so their `@XmlElement` annotations need that namespace, or the unmarshalled status comes back null. That annotation also shapes what our own service emits, so this integration test's substring checks on `<Status code=...>` and `<MonitorEntry ...>` will probably catch any regression there.

The integration test pins down the failure path end to end. The success path, with TLS, a required client certificate, basic credentials and a remote WARN mapped to the step's warn message, belongs in a unit test against a local HTTPS server with key stores made by keytool. Doing that inside TomEE would be far heavier.